When a host taps an applicant in the user apply list, the three-button dialog opens with its accept and reject buttons unlabelled. It should show "同意" on the first button and "拒绝" on the second so the host knows which choice does what. The third button keeps its current label.

In the item click handler of ActivityUserApplyListActivity, a TordezaDialogThreeBtn opens with a Listener. onOneBtnClick accepts the application, onTwoBtnClick rejects it, and the third button does nothing. The listener only supplies a title and content. getOneBtnResource and getTwoBtnResource both return null, so the two action buttons carry no meaningful label. The comment above the dialog even says the button resources are returned as null.

I'll have getOneBtnResource return "同意" and getTwoBtnResource return "拒绝". The resource getter returns Object, so it probably takes either a string or a resource id; I still need to check how TordezaDialogThreeBtn applies it. A resource id would fit localisation better, but a plain string keeps this change small. The third getter stays as it is, and I'll reword the comment to say the third button keeps the layout's own text. To test, open the dialog and confirm the labels read 同意 and 拒绝, that each still triggers accept and reject, and that the third button's text is unchanged.